When the post list's view is torn down and rebuilt, for example after returning from the back stack, delete and upload events are handled more than once or after the view is gone. This leads to duplicate uploading entries and to updates on a dead list. Each event should be handled exactly once, by the live view.

This method registers the login listener and the EventBus subscriber, and the nearby comment says they are kept balanced. It then observes the LiveEventBus channels "DeletePostEvent" and "StartUploadEvent" with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new lambda observer is added while the old ones stay active. A single StartUploadEvent then runs addUploadingPost several times. Old observers can also call removeDeletedPost against a list whose view no longer exists.

I'll pass getViewLifecycleOwner() to both observers instead. That removes each observer when the view is destroyed, so only one observer per channel exists for each view. Manual removal would need the observer instances stored in fields, which is more code for no gain. I also need to update the comment above the observers so it names the view's lifecycle as the owner.

getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that this method runs at or after onViewCreated, not in onCreate. I should also check whether LiveEventBus replays the last value to a new observer, because re-observing on each view creation could then repeat a stale upload event.

A test should recreate the view through the back stack, post one StartUploadEvent, and assert that exactly one uploading item is added.